On the second screen, both bird photos are supposed to fade in five seconds after the window gains focus and then stay visible. They currently run from one shared fade animation, and the two images do not behave reliably: one can miss its fade from fully transparent, or not end up properly drawn once the fade is over. Each photo should get a clean fade that starts from invisible and leaves it fully shown. The test should check what actually appears on screen, not just which animation object each view holds.

Today the delayed task in DelayedTask, for kind 1, calls startAnimation on both leftImage and rightImage with the same `a.entryAnimation` object. An Animation holds its own start time and progress, so two views sharing one instance share that state. Starting it on the second view resets timing the first view already relies on. Whichever view draws first drives the state for both, so the other image probably does not get its own run from alpha 0 and may not end in the drawn state. The existing test hides this because it only asserts `assertSame(activity.entryAnimation, ...)` for both views, which is the faulty setup itself.

The fix is to give each image its own animation. The left image keeps `entryAnimation`; the right one gets a fresh instance from `AnimationUtils.loadAnimation(a, R.anim.fadein)`. I could also clone the shared object or load two fresh ones, but loading from the same resource is simplest and keeps the fade definition in one place. It does assume `R.anim.fadein` is the same resource behind `entryAnimation`, which I should confirm where the activity builds it. The class comment on DelayedTask should say each image gets an animation of its own.

The test has to check behaviour, not identity. The five-second timing stays as it is: after idling 4900 ms leftImage has no animation, and one more task starts the fades. I keep both Animation references, idle another 1100 ms, then draw the decor view into a bitmap. A small helper, `centre`, reads the pixel at the middle of each image, and both should be Color.WHITE, so both stay drawn after the fade. For each captured animation I also call getTransformation at its own getStartTime and assert alpha 0, so each fade really starts from invisible. The test name gains "AndStayDrawn", and the now-unused assertSame import goes.